Cancelling one BackgroundTask currently shuts down background work for every task, because they all share one static executor. Cancelling a single task should stop only that task's work and the collectors it started, leaving other running tasks untouched.

Right now BackgroundTask holds a public static final TaskExecutor named EXECUTOR, and its own comment says cancel on any one task shuts it down for every task. One task being cancelled, say when its screen goes away, therefore kills unrelated work in other tasks. Each instance already runs at most once, since status never returns to Idle. That makes a per-instance executor a natural fit: its lifetime matches the task's, and shutting it down affects nothing else. I could instead keep a shared executor and track each task's futures to cancel them one by one. But the executor is what gets shut down, so giving each task its own executor is the simpler route. It also keeps "cancel" meaning "shut down this executor".

I'm making EXECUTOR an instance field and updating both doc comments to match. The all-caps name stays, odd as it is for a non-static field, so I don't break callers' spelling. Any code that reaches it statically as BackgroundTask.EXECUTOR will no longer compile. Those call sites probably sit in other files and need to go through a task instance instead. There is also a cost: every task now creates its own TaskExecutor, so I should check how TaskExecutor builds its threads. A test should start two tasks, cancel one, and check that the other still delivers its result on the main thread.